When more replies are loaded on a talk's detail screen and the page request fails, the page counter has already moved forward. The next load-more therefore skips a page, and those replies never appear. A failed load-more should leave the user on the same page so that retrying fetches it again.

In the background task for TalkDetail, the parameter "0" resets paging. Any other value increments pageIndex before Talk.getTalkReplyDataNew(talkId, 20, pageIndex) is called. The existing comment already admits that the page advances even when the request fails. Nothing moves it back afterward, so a network error or an error from the AppCall leaves pageIndex one step too far ahead. One option is to compute a local request page and commit it only on success, which is roughly what FansActivity does with requestPage. That would mean restructuring how pageIndex is used inside the task. The smaller fix keeps the early increment and undoes it afterward.

The undo goes after the try/catch, so it also covers exceptions. It decrements when result is not "success" and arg0[0] is not "0". The refresh path resets to the first page, so it must never be rolled back below that. I need to check that every successful branch actually sets result to "success". I also update the comment. A test should make a load-more fail and confirm the retry asks for the same page, and it should confirm that a failed refresh keeps the reset value.